ScanInfo still refers to the scan-related enums (scan type, Elliott wave pattern, harmonic pattern and evaluation method) by their old nested names. Related code, such as the scan loader and the component library, now uses the `Enums$…` names, and the scan loader passes such a scan type straight into `setType`. ScanInfo should use the same names in its fields, accessors, feature checks and its JSON and XML loaders, so that the whole scan path agrees on one type. Behaviour must stay exactly as it is. That covers the defaults, the old "GARTLEY" alias and the handling of unknown type strings.

Today ScanInfo imports `ScanType`, `SyneRelScanPattern`, `HarmonicScanPattern` and `EvalMethod` as nested members of `Enums` and uses their simple names everywhere. They appear in `isSupported`, the typed getters and setters, the type branches in `getNVPs`, `fromJSON` and the XML reader, the field defaults, and the static loader near the end that maps scan elements to `ScanInfo` objects. The scan loader command is being moved to `Enums$ScanType`. It declares a local of that type and hands it to `scan.setType`, so ScanInfo's signature has to name the same type or the two will not line up.

Java has no import aliasing, so I can't keep the simple name `ScanType` and point it at the new spelling. Mixing both spellings in one class would only hide which type a given signature really means. I'll switch every reference: the four imports, both the declaration and the constant accesses such as `Enums$ScanType.ELLIOTT_WAVE`, and the `valueOf` calls. I'm not sure why this dollar form was chosen. I'm following it because the neighbouring files now use it, and ScanInfo has to agree with them.

Behaviour has to stay exactly the same, and the risky spots are the conversions from strings. In `fromJSON`, the value "GARTLEY" still maps to HARMONIC. Any other unknown type string is still swallowed by the empty catch, so `type` keeps its ELLIOTT_WAVE default. The static XML loader starts from a null local instead, so an unknown type there still ends up as null. The defaults of WAVE2, XABCD and ALL stay as they are. `fromJSON` checks `type ==` in one branch and `getType() ==` in the others, and I'm leaving that as it is. The type-specific blocks still read "pattern", "decompose" and "eval" without defaults, so the written and read types must still match, as the existing comment says. In the XML STUDY branch, "eval" stays optional, guarded by `isEmpty`.

`isSupported` keeps its three feature-flag checks, for Elliott wave, harmonic and study. Only the constant spelling changes. In `getNVPs`, each type still writes only its own fields, so switching type and saving still drops the other types' settings. That is documented, and I'm not touching it.

Callers elsewhere that use `getType`, `getEWPattern`, `getGartleyPattern` or `getEvalMethod`, or that call the matching setters with the old names, probably need the same rename. I'll have to search the project for them. The scan loader is already in step, and other classes are being converted in the same pass. Nothing in the stored formats changes, because the JSON keys, XML attributes and enum constant names written out are the same.

A test should pin down a JSON round trip for each scan type. That means checking that the pattern, the decompose settings and the eval and lookback values come back intact. It should also check that a stored "GARTLEY" type loads as HARMONIC in `fromJSON`, and that an unknown type string leaves the default ELLIOTT_WAVE there but yields null in the XML loader. Further tests should cover `isSupported` under each feature flag and XML parsing of a STUDY criteria element with the optional attributes missing. All of these should pass unchanged before and after the rename.